The generator test code is cluttered with redundant casts, imports kept only for those casts, and magic sub-generator ids like (short) 1. This produces compiler or IDE warnings and hides intent. The tests should read cleanly and behave exactly as before.

In MissionCollectorTest, the collector is built with a null for the version-config argument, written as (VersionConfigAPILocal) null. That cast is the only reason VersionConfigAPILocal is imported. A bare null only works if the MissionCollector constructors stay unambiguous at that position. So I still need to check that no overload takes a different reference type there. If none does, I can drop the cast and the import together. The test itself is unchanged: api, null and the anonymous GeneratorConfigurationCache are passed as before.

The sibling tests need the same tidying. In IncrementalGenerationTest, the (List<?>) wrapper around Arrays.asList is pointless. In RebuildAllTest and StatusAndMonitoringTest, the literal (short) 1 should be replaced by ExampleSubGenerator.ID, which names the sub-generator. That relies on the constant probably being a short equal to 1, which I should confirm. The boxed equals() comparison in taskStates and the expected message "No meta information found for action 99 of SubGenerator 1" both depend on that value. The existing assertions should pass unchanged, and that is the check.